The "my tasks" to-do list is now driven by an order time and a search key, but every layer from the service down to the HTTP API still calls those two arguments status and deadline. Callers are misled about what to pass. The names should match their real meaning.

Today TaskDaoImpl.getTodoList takes a token, type, status, deadline, start and limit. It sets API version 3 before adding the token header, then forwards the arguments to LessonApi.getTodoList. TaskServiceImpl supplies WeldemexApp.app.token. It also replaces the caller's limit with 100 whenever type or deadline is not the empty string, and null counts as not empty. The second and third string slots already carry an order time and a search key, so I rename them to orderTime and searchKey. I make the same rename in TaskService, TaskDao, both implementations and the LessonApi method parameters, so the names stay consistent top to bottom. Positions and types stay the same, so the only effect is clearer names.

I leave the query keys in LessonApi as "status" and "deadline". Whether the server expects those keys for these values still needs a look. The limit override now follows searchKey, with the same null behaviour as before. Callers pass these as same-typed strings by position, so the compiler will not catch a swapped order. I need to review every call site by hand. A test should pin three things. It should check which query key receives orderTime and which receives searchKey. It should check that a non-empty or null type or searchKey sends limit 100 while two empty strings keep the caller's limit. It should also check that version 3 and the token header are still applied.